The snap result screen is written against helper names that are hard to read: a view-model holder, a component-manager interface, a view-model factory helper, a terse two-argument view lookup and a chain of one-letter image-loading calls. Nobody can tell what they do, and the sibling snap, scan and settings screens are being moved onto the standard Hilt, view-binding and Glide APIs. This screen should use those same standard APIs, so the code matches its siblings and can be maintained. Behaviour must stay the same: the same views bound, the same image shown, the same file name, buttons and lifecycle handling.

Today SnapResultActivity implements a ComponentManagerHolder interface and keeps a ViewModelHolder field. It builds its binding through a chain of com.bumptech.glide.c_2.k(id, inflate) calls and loads the saved image through com.bumptech.glide.b_2.c(this).g(this).l(path).w(imageView). Its default view-model factory comes from ViewModelFactories.getActivityFactory. In onCreate it fetches a holder from componentManager() when the application is a ComponentManagerHolder and the holder reports itself invalid, then writes the holder's extras field directly. In onDestroy it sets that field back to null. The roles are readable from how the code uses them: a Hilt saved-state holder, the generated component-manager contract, the default factory helper, a child-view lookup, and a Glide request chain. The names themselves say none of this.

The sibling screens are moving to the real types, so I want this file to match them. I will use SavedStateHandleHolder from dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder and GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories.getActivityFactory. For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, and for the image load Glide.with(this).load(stringExtra).into(imgResult). The class already imports ActivityComponentManager from Hilt, so the rest of the Hilt plumbing is already named. The onCreate condition becomes getApplication() instanceof GeneratedComponentManager, the same check the settings screen's imports point to, and I will update the comment to say so. Keeping the old local wrappers with better names is also possible, but that would leave this screen out of step with its siblings and keep an extra layer that only forwards calls.

The view lookup needs care. The old helper takes (id, view), and findChildViewById takes (view, id). Every call in the binding method has to swap its arguments, and the id must stay the same as the one just stored in the local id variable, so the exception still names the missing view. The two Guideline lookups are only compared with null and are not passed to ActivitySnapResultBinding. That stays as it is, as does the order of the constructor arguments.

For the holder, I replace the direct field writes with the holder's own methods: setExtras(getDefaultViewModelCreationExtras()) in onCreate and clear() in onDestroy. That should match the old assignments, but I need to confirm that clear() only drops the extras and has no other side effect that runs too early. The null check in onDestroy stays, because the holder is still assigned only when the instanceof test passes. The Glide chain loads the path string into imgResult as before. I assume b_2.c(this).g(this) resolved to the same request manager that Glide.with(this) returns, which is worth confirming.

Beyond this file, the snap editor, result-scan and settings activities get the same kind of import changes. Any remaining use of the old wrapper types elsewhere would still need a look before those types can go. Because the field is now typed SavedStateHandleHolder, anything reading viewModelHolder.extras directly would stop compiling. The volatile component-manager field and its double-checked creation are unchanged here.

A test should inflate the activity with a "path_save" extra and check that every bound view is present, that tvFileName shows the display name, and that imgResult receives the image. A layout missing one required id should fail with that id named. The test should also cover the lifecycle: after onCreate the holder has creation extras when the application is a GeneratedComponentManager, onDestroy clears them, and onDestroy does not fail when the holder was never assigned.